Clean up the Logger class so it reads clearly. The file-writing code allocates a byte buffer sized to the message and then throws it away, and that code is repeated in both branches. The parameter of setTag is also named msg even though it holds a tag. The behaviour must stay exactly the same.

In the file-logging path, both the file-exists branch and the create-file branch make a byte array of length msg.length(). The array is then replaced straight away by the bytes of msg plus a newline, and those bytes are written to a FileOutputStream opened in append mode on FILE_PATH. The first allocation does nothing except produce garbage and confuse the reader. I'll write the result of getBytes() directly in each branch. Because getBytes() is what was always written, the output bytes don't change, the appended newline included. I could also merge the two branches, since they now differ only by createNewFile(). I'm keeping them separate to keep this a pure tidy-up.

The parameter of setTag is named msg. That's misleading, because it sets loggingTag. Renaming it to tag changes nothing for callers. No test should see any difference. If one exists, it should confirm that each logged message ends up in the file on its own line, followed by "\n".